Tapping a "Crisis" notification in the notification list does nothing. Every other push type takes the user somewhere. A crisis notice should open the crisis management screen and pass along the notification's push URL, so users can reach urgent information straight from the list.

In the notification list adapter's click handling, each push type has its own branch, and most of them build an Intent and start an activity. The branch for a push type of "Crisis" (matched case-insensitively) is empty, so a tap on that item is silently ignored. The fix is to launch the HIACrisisManagement activity from that branch and pass the notification's getPushUrl() as the "pushurl" extra. I'll need to confirm that this is the key the crisis screen reads, and check how it behaves when the URL is null. I'm using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that repeated taps reuse an existing instance instead of stacking copies.

The later "Promotions" check is a separate if, not an else-if. An item marked as a promotion could therefore trigger two launches. It's worth checking whether crisis items can carry isPromotion. A test should assert that clicking a Crisis item starts HIACrisisManagement with the expected pushurl extra and flags.